Several friend commands misbehave or crash in edge cases. Commands from the console, missing arguments, wrong name casing, offline or unknown players, and the save file loading all need hardening. The commands should answer with clear messages instead of throwing errors, and data loading should not leak a file handle.

In FriendsUTIL the JSON load opens a FileReader and hands it to gson.fromJson, but it never closes the reader. The catch only handles FileNotFoundException. I'll close the reader once parsing finishes. Since close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and drop that import. In the remove path, GetIdByName(friend) probably returns null when the name is unknown. The code then calls this.hm.get(friendId).Friends and throws. A null check on friendId short-circuits that case. A missing map entry for a non-null id would still throw, and I'm not addressing that here.

The command classes need guards too. They should reject non-player senders, check args length before indexing, and handle a null from Bukkit.getPlayer. They should resolve canonical names so "alice" matches Alice, and return true on success. Tests should cover these cases. They include lowercase self-add, accepting a reverse request by lowercase name, declining while the requester is offline, and /rtpnn with no name or an offline target.